The room history screen's list is driven by an adapter named `RoomListAdapter3`. The numeric suffix says nothing about what the class does or where it is used, so readers have to open it to understand the screen. Give it a name that reflects its purpose, with behaviour unchanged.

`WastorInRoomHistoryActivity` keeps a public `adapter` field of type `RoomListAdapter3` and creates it lazily from the `rooms` list and itself, passed three times: once as the context, once as the `RowClickListener` and once as the long-click listener. The adapter binds `RoomProfile` rows and acts as the click listener for each row background. It also forwards long clicks both to the `RowClickListener`'s `onItemLongClick` and to the separate `View.OnLongClickListener`. None of this is a problem. The issue is only that "3" tells a reader nothing, and this activity is where the class is used. I'm renaming it `RoomHistoryAdapter` so the name matches the screen.

The class is moving to the new name, so this activity's import, field type, and constructor call have to follow. Inside the adapter, the qualified `RoomListAdapter3.this` references in the long-click handler need the new name too. The constructor signature and argument order stay the same. I'll still search for other references, such as layouts, reflection, or proguard rules, that might name the old class. There's no behaviour to test; a compile and a quick check that rows still respond to long clicks is enough.